Several screens set text sizes by passing the bare number 2 as the unit to setTextSize, for example the ETH login content field. A reader can't tell this means scaled pixels without looking it up. The calls should state their unit plainly so they're readable and harder to get wrong, with sizes unchanged.

In WalletETHLoginActivity the content EditText gets its size from et_content.setTextSize(2, 15f). The 2 is the value of the scaled-pixel unit, so the text already follows the user's font scale. The number itself says nothing, though. UserCodeActivity even carries a comment explaining that 2 means scaled pixels, which shows the literal needs outside explanation. I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. Its value is the same, so rendering doesn't change. The size stays 15f, and setMaxLines(2) and the key listener stay as they are.

The same pattern appears in WalletETHLoginPwdActivity and UserCodeActivity, including the title's right item, so I'll convert those too for consistency. Other setTextSize calls that pass raw integers probably exist elsewhere in the project and still need a look. There is no behavior to test beyond a compile check. A quick check that the field still renders at 15sp under a larger font scale is enough.